The cheque create/edit screen is written against the date picker, Persian calendar and helper APIs through unclear names such as `b`, `b.c`, `E()`, `z()`, `R()` and `U()`, plus several in-house helper classes. Nobody can tell what a call does without digging, and the reminder picker's callback never writes the chosen day back onto the reminder calendar. I want the screen written against the real, descriptive APIs (`DatePickerDialog`, `ContextCompat`, `DataBindingUtil`) so it reads clearly and compiles against them. Picking a reminder date must actually store that date, and existing behaviour must stay the same.

Right now `ChequeCuActivity` implements `b.c` and keeps two pickers typed as `b`, built with `b.s(...)` and `b.t(...)`. It reads the calendar through `E()`, `z()` and `v()`, sets it through `R()`, `U()` and `T()`, and formats it with `y()`, `r()` and `C()`. Colours come from `ContextColorHelper` and layout inflation from `DataBindingHelper.inflate`. What these single letters mean is unclear at the call site. I can only recover it from argument order: year, month and day go into the picker constructor, and a short date string goes into `DateTextFormatter.format`. That is fragile, and it has already hidden a real defect.

The defect is in the reminder picker's anonymous listener. After setting the time with `U(hourOfDay, minute, 0, 0)`, it calls `com.pelrolio.personalaccounting.R(year, monthOfYear, dayOfMonth)`, which is not a call on `reminderCalendar` at all. The activity-level `onDateSet` does the intended thing with `selectedReminderDate?.R(...)`, so the fix is clear. I will route both through `setPersianDate` on the calendar being edited. Then the listener sets the time with `setTimeOfDay` and the date with `setPersianDate`, and only after that calls `updateReminder()`.

I am mapping each name onto the descriptive API instead of wrapping the opaque calls in local helpers. The sibling activities (`ActivityCU_Cheque`, `ActivityCU_Loan`, `ActivityCU_TransactionBase`) are being moved onto the same names, such as `DatePickerDialog.OnDateSetListener`, `getPersianYear/Month/Day`, `getPersianShortDate` and `ContextCompat`. A wrapper in just this file would leave it as the odd one out. The mapping is `b.s` and `b.t` to `DatePickerDialog.newInstance`, `B`/`x`/`A` to `setYearRange`/`setVibrate`/`setTypeface`, and `y()`/`r()`/`C()` to the long date, the long date and time, and the short date. For inflation, `DataBindingUtil.setContentView` replaces the helper's `inflate`. I still need to confirm that `ActivityCU_Base` does not call `setContentView` itself as well.

Kotlin's typing needs a few small adjustments. `findViewById<EditText>(R.id.txtAmount)` and the content view lookup now come back nullable, so I assert with `!!`. The layout always contains these ids, and a missing view should fail loudly instead of silently skipping the listener or the text. `cameraPermissionStatus` and `galleryPermissionStatus` are properties on `PermissionHelper` now, so I drop the call parentheses. The `receivableCalendar == null` guards stay as they are.

One spot needs care. The receivable branch of `onDateSet` currently calls `T(hourOfDay, minute, 0, 0, if (hourOfDay > 12) 1 else 0)` with an extra AM/PM-style argument. The named `setTimeOfDay(hourOfDay, minute, 0, 0)` takes a 24-hour hour, so I drop the flag and use the same four-argument form as the reminder path. Any hour after noon has to come out the same as before. Matching dialogs by identity against `reminderDatePickerDialog` and `receivableDatePickerDialog` in `onDateSet` and `onDateSettingCanceled` stays unchanged. Cancelling the reminder picker still clears `selectedReminderDate`, and the year range stays 1380 to 1415.

Tests should pin down four things. First, choosing a date in the reminder picker leaves `selectedReminderDate` holding that Persian year, month and day and the chosen time, which is exactly the case the stray call breaks. Second, a receivable time such as 13:30 or 23:00 round-trips through `timeInMillis` and the long date text. Third, cancelling the reminder dialog clears the reminder and hides `btnRemoveReminder`, while cancelling the receivable dialog leaves the date as it was. Fourth, the saved `reminderAFaDate` and `receivableAFaDate` strings match `getPersianShortDate()`.